When the server returns an error status or an empty body, the total screen crashes. This happens while it loads the category types, the file list or the video list. The Retrofit response body is then null, and the code reads its status or code field without checking. A failed request should leave the screen alone and not crash the app.

In each of the three onResponse callbacks, TotalActivity calls response.body() and then reads a field from the result straight away. The type load reads getStatus() and compares it to 100. The file and video loads read code and compare it to 0. Retrofit returns a null body for non-2xx responses and for empty bodies, so any of these reads can throw a NullPointerException. The loading indicator is already hidden before the body is read, so it is not left stuck. The smallest fix is to add a null check to each existing success condition. A null body then falls through like any other failure and the lists are left untouched. I could call response.isSuccessful() first, but a 2xx reply can still carry an empty body, so the body check is what matters.

ScreenActivity has the same pattern and gets the same guard. There, a failed page load also probably needs to roll back dqPage so the next pull-up asks for that page again. Other callers of these beans probably deserve a look too. A test should feed each callback a null body and assert that nothing crashes and the lists stay unchanged.